The view lookups in MLDialogFragment and in several activities wrap every findViewById call in an explicit cast that the generic return type now makes redundant. These casts add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In MLDialogFragment the generic dialog layout is inflated, and then the OK button, the text view and the image view are fetched with explicit casts to AppCompatButton, TextView and ImageView. Since findViewById is generic, the assignment target already supplies the type, so the casts are redundant and only add clutter and warnings. The same pattern runs through other activities, such as the event detail, phone number and profile screens, so I am cleaning them all at once.

This is a mechanical change. I remove each cast and leave the inference to the declared variable type. The text-versus-resource logic stays exactly as it is, and so does the zero-drawable behaviour of setImageResource. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. This needs no new test. The project just has to compile against an SDK where findViewById is generic, and existing dialog tests should still pass.